The dashboard side sheet, the navigation drawer and the schedule list footer are composed from shared helpers, but CompatUtils lacks what they need. It cannot format a local date-time with a pattern. It cannot give the theme's values: the dashboard background image, the top bar, text and drawer entry colours. It also cannot hold the chosen theme as remembered composition state. Those screens therefore cannot build. Only the default theme exists for now, and the theme screen comes later. The screens should compose with the default theme's values, and they should keep working once the other themes arrive.

CompatUtils today only formats a ZonedDateTime with a pattern through DateTimeFormatter.ofPattern. The new callers need more. The side sheet works with LocalDateTime values, so I add a matching formatter for LocalDateTime that uses the same ofPattern approach. The drawer lambda and ListFooterLambda ask for colours by the current theme id. ListFooterLambda, for example, calls resolveColor with the integer value of its state on every run. They need a set of per-theme lookups and a state that carries the chosen theme.

The tree defines one theme, the default 2131886548. No theme kind matches it, so every lookup falls to its unmatched value. The dashboard background is image 2131165335 and the colour resource is 2131034950. The background and top bar are ColorPalette.colorWhite, and the text and drawer entries are ColorPalette.colorPrimary. I do not build the full theme-kind branching now. I make each method return that fallback and note that the complete methods wait in src/pending with the theme screen, so the callers keep their final signatures. Some names, such as resolveTextSize returning a colour, are unclear. The doc comments say what each one really returns.

For the theme state, reading a stored preference is not possible yet, because that belongs to the theme screen. rememberContextState takes the Context for later use. Inside a replaceable group it remembers a mutableStateOf(2131886548) with structural equality. It creates the state only when rememberedValue is Composer.Companion.getEmpty(), so later recompositions return the same MutableState. A test should pin down that formatDateTime follows the given pattern and that each lookup returns its stated default for any id. It should also check that repeated compositions get the same state instance, starting at 2131886548.